The rotary volume drawer fragment, like several other fragments in the app, is very hard to read and maintain. Its lifecycle callbacks and framework helpers carry unclear one-letter names. The volume settings accessors it calls also have names that do not clearly say what they return. Nothing marks which methods are lifecycle overrides, so a mismatch with the support library would go unnoticed. The fragments should use the standard support-library lifecycle and helper names, and the settings calls should say plainly what they return. Behaviour must stay exactly the same, so future fixes to the volume drawer can be made with confidence.

Today the fragment overrides methods called A, B, C, a(Bundle), a(LayoutInflater, ...) and g. Its bodies call k(), l(), j() and m().a().a(this).b(). From what each body does, I can read them as onResume, onPause, onDestroyView, onCreate, onCreateView and onStop. The helpers are getActivity, getResources, getArguments and a fragment-manager remove-and-commit. The comments already have to explain this. One says the drawer index comes "in a(Bundle)", and another says "g() clears the filter". That shows how little the names say. None of these methods carries @Override, so a signature that drifted from the base class would simply never be called.

The fix I want is to rename each method to its real support-library name and mark it @Override. Then the compiler checks that every callback really overrides something. I also want to replace the short helper calls with getActivity(), getResources(), getArguments() and getFragmentManager().beginTransaction().remove(this).commit(). I could wrap the cryptic calls in small, well-named private helpers instead. But that keeps the lifecycle methods themselves unreadable, and nothing would guard them against silent non-override. Using the framework names directly fixes both problems, and it matches how the sibling fragments are being converted. DspEditFragment, for example, now holds an android.support.v4.app.FragmentManager and calls findFragmentById and isAdded. The library the project builds against has to expose these names. I should check that against BaseFragment and the support jar before relying on it.

In the same pass I want to rename the AppSettings accessors this fragment uses. getMaxVolumeStep becomes getMaxVolume, getVolumeStep becomes getVolume, isVolumeAvailable becomes isVolumeControlEnabled, and getVolumeStepSize becomes getVolumeStepDb, which makes it clear the value is in decibels. These names have to exist in AppSettings with unchanged semantics. Every other caller of the old names across the project also needs a look, so the build does not break somewhere I am not editing.

Behaviour must not move, and there are a few spots to watch. In onResume the maximum still has to be applied to the dial before syncVolume runs, so the current value is clamped to the right range. In updateVisibility, when volume control is off, the dial must still be set invisible and the fragment must still remove itself. The same removal happens in the other dismissal path, where the encoder is made non-interactive first. onStop still has to restore img_handle_up and clear the colour filter that onCreateView sets on the activity's handle. If onStop is ever misnamed again, the handle stays tinted, and @Override now catches that. onCreate must keep drawerIndex at 0 when there are no arguments. It must keep the fling threshold at 30 dp converted by display density. I also fix the two comments so they name onCreate and onStop.

There is some risk in getActivity(). onValueChanging calls it up to three times and casts to Main or Tablet_Main. That works the same as the old k(), so I am not changing it here. Other fragments such as ZoneMenuFragment and MenuFragment get the same treatment, covering onActivityCreated, getArguments and getResources. Further fragments probably need it as well.

A test should pin down the observable lifecycle behaviour. After resume, the encoder's maximum equals the settings maximum and its value equals the current volume. With volume control disabled, updateVisibility hides the dial and the fragment is no longer added. After stop, the handle image is img_handle_up with no colour filter. onValueChanging must compute the level as step times step size in dB plus the minimum. Step 40 with 0.5 and -80.0 must give -60.0. The same level must reach whichever main activity hosts the fragment. Finally, drawerIndex must equal the bundle_key_drawer argument, and 0 when there are no arguments.